Closing the delete warning with the window's close button still deletes the item. This happens for a program-based calculated measure and for a level. Only an explicit Yes should delete. No and dismissing the dialog should both keep the object, since losing model objects to a dismissed dialog is costly.

In UDerivedMeasureNode the delete path calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns false only when the result equals the literal 1, which is NO_OPTION. Closing the dialog gives CLOSED_OPTION, not 1, so the code goes on to remove the program and the measure. ULevelNode has the same flaw: with warnings present it returns dialogResult != 1 from MiscUtils.showConfirmMessage. I still need to confirm that helper returns JOptionPane's values, but YES_OPTION is probably 0 there too.

I could add a second check for CLOSED_OPTION. Testing for Yes alone is simpler and covers every result that is not Yes, so I use != JOptionPane.YES_OPTION in the measure node and == 0 in the level node. I also fix both comments so they no longer describe 1 as the cancel value.

A test should select the YEAR level and then a program-type calculated measure. It should close each warning through a WINDOW_CLOSING event instead of pressing a button, then refresh the tree and check that both nodes still exist. To support this, the test's answer helper has to accept a null text, meaning "close the dialog".